The product pages inside the products navigation screen are hosted in the wrong fragment manager, so they are not children of the navigation fragment. As a result, picking a product modification does not reliably get its answer back to the product page being shown. Pages should belong to the navigation fragment, and a chosen modification should reach the visible product page.

Right now ProductsNavigationFragment gives ProductPagesAdapter the outer fragmentManager, so each ProductFragment page lives beside the navigation fragment rather than under it. The pages should be nested, which means passing childFragmentManager. Once they are children, ProductFragment can no longer target itself from the ModificationsFragment it opens. That fragment is added to the outer manager, over the pages, and a target has to share its FragmentManager. So ProductFragment targets getParentFragment() and uses the parent's manager for the add and for the back-stack listener.

This fragment then has to pass the result on. I override onActivityResult and forward it to the child fragments whose userVisibleHint is true. The pager adapter probably sets that hint only on the current page, but that needs checking. I filter rather than broadcast so off-screen pages kept by the pager don't also react to REQUEST_MODIFICATION. A test should check that after a modification is chosen, only the shown page gets the result, including after the pager has been swiped.